When a driver creates a new order from the my-orders screen, the NEWORDER command carries only four values. The server now expects six fields for a new order, so the request from this screen no longer matches what it reads. The driver-side create order should send the full set.

Today the confirm button's click handler starts CreateTask with four strings: the driver number from getDriverBh(), the entered number, an empty string and the literal "null". CreateTask.doInBackground copies exactly params[0] through params[3] into CreateJsonCmd.createCmd("NEWORDER", ...). This screen has no values for the two new fields. The simplest fix that keeps the request well-formed is to pass empty strings, matching how the third slot is already filled. I leave the existing "null" literal alone, since the server probably relies on it.

The task has to forward params[4] and params[5]. It indexes positionally, so any other caller of CreateTask that still passes four strings would fail with an index error. I should search for other execute calls in this file. Other screens may build NEWORDER themselves and probably need the same update. A test should check that the posted NEWORDER command contains six parameters and that the last two are empty for this screen.